Entity-type helpers are called from two different places, and the map location picker's geolocation-tapped analytics event names the entity with its own analytics-only label. Every caller should use one shared set of entity-type helpers, and the event should report the same entity name used everywhere else.

When a geolocation tap comes in, LocationResultHandler checks that entityType is non-null. It then builds a GeolocationTappedEvent from the VisibleAreaData and a name it gets from EntityTypes.analyticsName. Other callers, such as the resource-links query, the validation rules parser and the mention toolbar, use EntityTypes for toPolymorphicName, fromPolymorphicType and toUri. I am moving all of them to the EntityTypeKt functions so one place owns the entity-type conversions. Here, instead of keeping a separate analytics mapping, I switch to toPolymorphicName, so the event name matches the resource_type strings stored in the provider.

The analytics label may differ from the polymorphic name for some types. If so, the value sent to analytics changes, and any dashboards keyed on the old strings need a look. Any remaining EntityTypes callers in files I haven't touched also need migrating before that class can go. A test should check that a geolocation tap for a given EntityType tracks a GeolocationTappedEvent whose name equals toPolymorphicName of that type. It should also check that a missing entityType still fails the non-null check.